The blur-slider test for the photo-pipe screen only proves that dragging the slider replaces the mask bitmap with a new object. It never checks that the picture the user sees changes. The mask could be rebuilt while the photo, blurred layer and frame draw exactly as before, and the test would still pass. I want the test to fail unless dragging the blur slider visibly changes the rendered picture area. The blur effect is the point of this screen, and a test that only compares object identity cannot catch a slider that does nothing on screen.

Today the test opens the activity with a JPEG that is solid red at 320 by 320. It drags `blurSeekBar` with a down, move and up sequence, then checks `assertNotSame(before, mask())`. That only compares the `ImageView` drawable's bitmap reference. It says nothing about pixels, and nothing about the composed view the user looks at.

To check what is shown, I will render `main_layout` into an ARGB_8888 bitmap through a Canvas, once before the drag and once after, and assert the two are not `sameAs`. There is a catch with the current fixture. Blurring a single-colour photo probably leaves it looking identical, so a pixel comparison could fail even when the blur works. I will give the photo two colours, red and blue, so it has an edge that a blur visibly softens. This probably relies on a `TestFiles.writeJpeg` overload that takes two colours, and that still needs a look or an addition.

I prefer this over comparing the mask's pixels because the screenshot covers the whole chain: the photo, the blurred layer and the frame as laid out. A mask that changes but is never redrawn would then be caught. I keep the existing `assertNotSame` so the mask replacement is still pinned. I take the "before" screenshot ahead of any touch events, because taking it later would hide the change. One edge case matters: `main_layout` must already be laid out with a non-zero size after `setup()` and `idle()`, or `createBitmap` throws. Since the test already dispatches touches at positions derived from the seek bar's size, layout has probably happened, but I should confirm it.